The field names on the settings screen binding no longer match what the views are. The privacy-policy link is called moreAppsLabel. The actual "more apps" heading is called reminderInfo. The invite-friends row is called feedbackLabel. The three app cards are appView, firstApp and secondApp, although they show app1, app2 and app3. Anyone writing tests or click handlers against these names tends to wire the wrong view. I want each binding field to be named for what it shows or does, with the cards numbered first to third in order. Behaviour must stay exactly as it is.

Right now SettingsBindingImpl fills three AppView cards from the state: appView gets getApp1(), firstApp gets getApp2() and secondApp gets getApp3(). So "first" is really the second card. The TextView named moreAppsLabel carries click id 2, which dispatches PrivacyPolicyClick. feedbackLabel carries id 4, which dispatches InviteFriendsClick. reminderInfo takes its visibility from getAppsVisibility(), the same value the scroll view uses, so it is the more-apps heading and has nothing to do with reminders. The local variables repeat the confusion. stateReminderVisibility holds the apps visibility, and stateUsage holds getAppName(). Even the code comment has to explain that the scroll view "follows the reminder visibility".

The cause is naming drift, not a logic bug. The views kept their old ids while their roles moved. I don't want to touch behaviour. The state-to-view mapping stays as it is, and only the names move so they describe it. The renames are appView to firstApp, firstApp to secondApp, secondApp to thirdApp, moreAppsLabel to privacyLabel, reminderInfo to moreAppsLabel, and feedbackLabel to inviteLabel. The state locals in executeBindings follow the same pattern: stateAppsVisibility, stateAppName, and first, second and third app action, icon and title. I also tidy the unclear root and callback names to mboundView0 and mCallback1 through mCallback4, so they line up with bindings[0] and ClickListener ids 1 to 4. In onClick, vmJavaLangObjectNull becomes viewModelJavaLangObjectNull in cases 3 and 4.

The alternative the code suggests is to leave the fields alone and only add comments, as the existing "Id 2 is attached to moreAppsLabel" note does. That keeps every caller pointing at misleading names, so I rename instead.

The risk is in the chained renames. moreAppsLabel, firstApp and secondApp all survive as names but now mean different views. I have to check each use so it lands on the right view. The id-to-view wiring has to stay fixed: rateLabel keeps id 1, privacyLabel takes id 2, facebookLabel keeps id 3 and inviteLabel takes id 4. The full-rebind guard on dirty bit 4 and the state mask of 5 stay untouched. The null-state branch still zeroes every value, and the order of the setter calls doesn't matter.

Other code has to move with this. SettingsBinding's public fields and constructor parameters need the same names, and the layout ids probably need renaming to match. SettingsActivity.bindClickListeners must attach app1 to firstApp, app2 to secondApp and app3 to thirdApp, so the card-to-app pairing stays as it was. I still need to search for any other reference to the old names, such as other screens or resources.

The tests should pin the behaviour under the new names. Clicking inviteLabel opens an ACTION_CHOOSER wrapping ACTION_SEND. Clicking privacyLabel opens the privacy URL. The cards in order firstApp, secondApp and thirdApp read "Moon Phases Install", "Tarot Cards Open" and "Biorhythm Install". Clicking secondApp launches the tarot activity, and clicking thirdApp opens the biorhythm store link. When the apps list is filtered down, both scrollView and moreAppsLabel are GONE. If those assertions pass unchanged apart from the names, the renames kept behaviour intact.